The default-address callback in the product screen reads the JSON response through a raw Map and casts every value to String. It also goes through a redundant local alias of the activity. That makes the handler harder to read and produces unchecked-type warnings. Behaviour should stay exactly as it is now.

Right now onResponse takes a raw Map from JsonUtil.toMap and casts each lookup of "code", "message" and "data" to String. Further down it copies activity into a local productActivity only to set userAddress on it, while the neighbouring lines set userName, userPhone and addressView straight on activity. The alias adds nothing, and the raw type puts a cast in every read. I want to declare the map as Map<String, String> and drop the casts. Whether that assignment compiles cleanly depends on what JsonUtil.toMap returns, which I still need to check. I will also set userAddress on activity directly.

The behaviour should stay the same. The explicit casts become implicit, so a value that is not a String still fails at the same point. A missing "code" still throws when code.equals is called. The province, city and uaddress concatenation is untouched. A test can pin that a "1" response with one address fills userAddress, userName and userPhone as before.